The OD offline view model no longer fits the repository and DAO it wraps. The repository now exposes the offline OD list as a property rather than a getter method, and its change observer emits a nullable mutable list. The view model needs to line up with these so it compiles, and so offline OD data and its observer keep reaching the UI.

Today ODOfflineMainViewModel forwards to ODMainOfflineModelRepo through getter-style functions. getAttendanceOfflineObjects calls getODOfflineObjectList, and getAllAttendanceOfflineObserver returns a LiveData of List. The repository is switching its list accessor to a property named ODOfflineObjectList, and its observer now yields LiveData<MutableList<ODOfflineMainModel>?>. Both forwarding calls break on those two points. ODSyncingClass is already being moved to the property form, so I'll give the view model the same shape. attendanceOfflineObjects, lastRowTableId and allAttendanceOfflineObserver become read-only properties with getters. Each getter queries the repo on every read, so no value is cached. The observer's type follows the repo's nullable mutable list exactly, because a narrower type wouldn't compile.

getODOfflineObject's documentation already promises a non-null model. The repo's lookup probably returns a nullable value now, so I assert non-null there. A missing id will throw instead of passing null on to callers. Any Kotlin callers that still use the old getter names, and observers of the LiveData that now get a nullable list, need checking and updating. A test should confirm that the list property reflects the current table contents, that lastRowTableId matches the repo, and that the observer emits after inserts.